In NewBingFragment, files picked from the documents flow and files picked from the dropbox flow both become "already sent" attachments on the bing being composed. Each path builds that attachment with its own copy of the same setup: status SENDED, progress 100, and name, size and media id taken from the chat message. The two copies can drift apart, and a future fix could land in only one of them. I want both paths to share one definition of that attachment, with no change to how either behaves.

Both code paths walk a list of ChatPostMessage. For each entry they cast it to FileTransferChatMessage and create a new BingAttachment. They set FileStatus.SENDED and upload progress 100, copy name, size and mediaId, add the attachment to mBingMedias and call refreshAdapter. After the loop, the first path clears SendDocsManager and the second clears DropboxBaseActivity.mSelectedDropbox. The per-item attachment setup is identical in the two places, line for line. That repetition is the only problem.

I'll move the construction into a private static helper in the fragment. It takes a FileTransferChatMessage and returns the filled-in attachment. It needs no fragment state, so it can be static, and making it static also shows it uses no fragment instance state. The cast stays at the call site, next to each loop, so the helper's signature is honest about what it accepts. The add to mBingMedias and the refreshAdapter call stay inside each loop, so the order of adds and refreshes is unchanged. refreshAdapter still runs once per item, as it does now. I'm not folding the loops or the clearing steps into a shared method. The two paths differ in their early returns, their list typing (the first path casts the raw list) and which selection store they clear, so merging them would change more than it removes.

Edge cases stay as they are. A message that isn't a FileTransferChatMessage still fails at the same cast, and empty lists still exit through the existing checks. A test should feed each path a message with a known name, size and mediaId. It should assert that the resulting attachment in mBingMedias carries those values, status SENDED and progress 100, and that the matching selection store is cleared afterwards.